Our logging helper's calls are inconsistent and hard to read. Debug output goes through terse or vaguely named methods such as `LogUtils.v` and `LogUtils.log`, so it is unclear what level or scope a message has. Call sites should use the clearer verbose-level logging API throughout. The printed messages stay the same.

In the filter activity's click handling, the type popup opens only when `classListBean` and its `data` are non-null and non-empty. Each branch logs under the "gdc" tag through `LogUtils.v`. The two-argument `v` is being renamed, together with the other short helpers, so this call site has to move to the tagged `LogUtils.verbose(tag, msg)`. The tag and message text stay as they are. The popup condition and the else branch, which only logs, stay the same.

I keep the tag and pick `verbose`, not the tagless `verboseApp` that other call sites switch to. "gdc" may be used for filtering. Other files change in step: single-argument `v` and `log` calls become `verboseApp`. It still needs a check that no caller of the old names remains anywhere, or the build breaks. A test should confirm the popup still opens only for a non-empty list, and that the verbose call gets the same tag and text.